The upload DAO still talks to the database through the old static helper, while the rest of the data layer is moving to a single instance-based database helper that owns the schema (the upload tables plus the school, department, class, role and module-button tables) and its version. Leaving this DAO on the static path keeps two ways of opening, querying and closing the same database, with their own transaction and close rules. Move the upload DAO onto the shared helper so every DAO opens, runs transactions and closes the same way, with no change to what it stores or returns.

Right now every method in UploadDao gets its database from the static DbHelper.getDatabase() and routes everything through static calls: beginTransaction, insertOrThrow, update, delete, setTransactionSuccessful, endTransaction and close. Raw SQL goes through a three-argument DbHelper.query(database, sql, args). The logic inside the methods is sound. insertDynamic writes the T_DYNAMIC row with the bean-supplied _id and then one T_TASK row per task carrying that id in i_dynamic_id. getUploadObject reads dynamics newest-first by v_time and then their tasks. The count methods and updateUploadByTask filter on i_stu_id and i_flag.

The need is consistency. The new DatabaseHelper extends InfoDatabaseHelper, calls super.createTables for the upload tables, adds the school, dept, class, role and module-button tables at VERSION 2, and exposes instance methods for transactions and CRUD. SchoolDao is already moving to an instance field named helper. UploadDao should follow the same pattern so there is one schema owner and one set of open and close rules. BaseDao (or whatever sets up helper) has to provide that instance, probably built from a Context. I still need to check how it is constructed so that every UploadDao caller ends up with a working helper.

The mapping is mechanical, but a few names differ. DbHelper.getDatabase() becomes helper.getWritableDatabase(), the normal SQLiteOpenHelper entry point. DbHelper.close becomes helper.closeDatabase. The old three-argument query that took SQL becomes rawQuery, because on the new helper query(db, table) means "every row of the table" and only takes a table name. If I kept the name query for the SQL statements in getUploadObject, countUnfinishedTasks and countPendingTasks, they would not compile. Even if a matching overload existed, it would be a different operation. So those four call sites, including the inner t_task lookup by i_dynamic_id, have to use rawQuery. I'll keep insertOrThrow in insertDynamic rather than switching to insert. A failed insert must throw so the catch runs and the transaction is never marked successful, which keeps a dynamic from being stored without its tasks.

On edge cases, the new endTransaction only ends a transaction when db is non-null and inTransaction(). If getWritableDatabase fails, the finally block can still call it without throwing a second error. closeDatabase only closes when the database is open and not in a transaction, so ordering endTransaction before closeDatabase in each finally block matters, and I'll keep that order everywhere. insertDynamic catches SQLException. SQLiteException is a subclass, so a failure to open the database is still logged there. countUnfinishedTasks stays synchronized as it is. All the SQL text, table names, column names and where clauses stay exactly as they are, so stored data and results do not change.

Beyond this file, the rest of the DAOs need the same switch, and DbHelper has to stay until nothing references it. Any place that constructs UploadDao may need to supply a Context if the helper now depends on one. The database version bump to 2 also means an existing install goes through upgrade handling in InfoDatabaseHelper, which is worth checking so the upload tables are not lost.

A test against a real or in-memory database should cover the following. insertDynamic followed by getUploadObject should return the dynamic with all of its tasks, matched through i_dynamic_id. deleteDynamic should remove both the dynamic and its tasks. countUnfinishedTasks should count only i_flag 3 for the given student, and countPendingTasks should count flags 3 and 0. updateUploadByTask should turn 3 into 2 for just that student. updateTask and updateDynamicFlag should change only the row whose _id matches. A failing T_TASK insert should leave no T_DYNAMIC row behind.